The view holders, adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. We want that boilerplate gone so the binding code reads cleanly, with no change in behavior.

In `ChildViewHolder.bindView`, five fields are looked up with explicit casts: `marketingCabinName`, `stock`, `amount`, `select` and `root`, cast to `TextView`, `Button` and `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, so each cast adds nothing. I'm dropping the casts rather than moving to view binding, because that would be a much larger refactor of the bind path. One thing does change slightly: with the cast removed, a layout whose view type does not match the field fails with a ClassCastException inserted by the compiler at the assignment, not at an explicit cast. It still fails at the same point. The rest of `bindView`, including the clearing of text, tag and listener for recycled rows, stays as it is.

The same cleanup applies in `ParentViewHolder`, `JtzAdapter`, `TrainOrderDetailAdapter` and `RouteSearchActivity`, so all the touched lookups follow one style. No new test is needed. A compile plus the existing list and recycling tests should confirm that behavior is unchanged.